When I change the target language while offline, the app correctly shows "No internet connection", but the text I had typed and translated does not survive intact: copying the source field afterwards no longer gives my original words. Picking a language without a connection should leave the entered text as it was, so I can retry or copy it once I'm back online.

The offline path in the translate test currently checks only a fresh translation attempt: with no active network, clicking btnTranslate shows the "No internet connection" dialog and leaves the translation empty. Changing the language after a successful translation probably goes through a different retranslate route. That route likely writes back into the source entry, clearing it or replacing it with a partial or failed result, before it discovers there is no connection. I want the network check to fail without touching the entered text, so the fix belongs in whatever handles the picker's result offline. The test should prove the user-visible outcome, not the internal call order. It copies with btnCopyFrom and asserts that the clipboard holds exactly "good morning".

To drive that, I need the picker helper from LanguagePickerTest as a shared Driver.pick, so both tests use the same search-and-click logic. The test also needs a real connection back between steps. I capture getActiveNetworkInfo() before clearing the networks and restore it for the Driver.translate step. I dismiss the first dialog first, so the later dialogWith lookup clearly refers to the dialog raised by the language pick rather than the leftover one. Then I drop the connection again, pick Spanish via "Spa", and expect the dialog once more before checking the copy.